When Baidu location returns a result without a city, the city picker shows an empty located-city label and saves an empty located city. Such a fix should be treated as a failure: show "定位失败" and do not store a city. This keeps it in line with the home screen's location display.

Right now the listener in CityPresenter returns only when the BDLocation is null. Any other result is treated as usable. It unregisters the listener, stops the client, nulls locationClient, builds model.locatedCity with areaName set to location.getCity(), and passes that name to view.showLocateCity. A result with an empty or null city therefore becomes a blank label and a located city with no name, which the rest of the picker probably treats as real.

I keep the teardown exactly where it is, since any non-null result should still end the updates. After it, I check TextUtils.isEmpty on getCity(). If it is empty, I call showLocateCity("定位失败") and return before model.locatedCity is assigned. Waiting for another fix would leave the client running with no clear end. The comment needs to say "first non-null result" instead of "first usable fix". HomePresenter gets the same check. A test should feed an empty-city location and assert the failure label, a null locatedCity, and a stopped client.